Every network call in the app creates a brand-new Volley request queue, for example when loading a page of favorites or removing a favorite. Each new queue brings its own worker threads and cache, and none is ever shut down, so resources pile up as the user pages and taps. All requests should share one queue that lives as long as the application, without changing any request's behavior.

Right now FragmentManagerFavorites calls Volley.newRequestQueue(this.context) in loadDate and again inside the removal dialog's positive-button handler. The same pattern appears elsewhere: HttpHelper.lazyCall, BaseContentListFragment.loadDate, CommentDialog, SetPasswordActivity, the search screen, the register phone step, and several other fragments. Each call starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. Each paged load of favorites adds another queue, so threads leak. Some of these queues are built from a fragment or activity context, which probably also keeps that context reachable after the screen is gone.

The fix is one queue held by the application. LocationApplication already provides a context that lazyCall uses, so it should also hold a static requestQueue, created once from the application context when the app starts. Every call site then reads LocationApplication.requestQueue in place of building its own, and the now-unused Volley import goes away. I prefer this to a per-fragment field because a fragment-level queue would still leak across screens, and one app-wide queue makes lazyCall's existing promise that no activity has to be alive true for every request. The queue must be initialized before any fragment issues a request, so LocationApplication needs a look to confirm that. Request URLs, bodies and listeners stay as they are. A test should confirm that repeated loadDate calls and removals all use the same queue instance and that requests still get their responses.